Several fragment binding inflater objects name their third `invoke` parameter `z`, which says nothing about what it controls. Rename it to a meaningful name across these inflaters, starting with the aggregator confirm-details one, so readers can tell it is the attach-to-parent flag passed to `inflate`.

In `AggregatorConfirmDetailsFragmentBindingFactory.invoke`, the boolean parameter `z` is passed straight through as the third argument of `FragmentAggregatorConfirmDetailsBinding.inflate(inflater, group, z)`. For generated binding `inflate` methods that argument decides whether the inflated view is attached to the parent, so calling it `attachToParent` states its purpose. The name `z` itself is unclear and appears the same way in the other binding inflaters (add-bill confirm, review payment, pay bill, staff loan, corporate vouchers and others), so I rename it consistently in all of them rather than adding comments or a wrapper.

This is a rename only. The counter updates around `stateSlot2`/`stateSlot3` and the parity branch stay as they are, and I leave the argument order to `inflate` untouched. Kotlin parameter names matter to callers that use named arguments, so any named-argument callers probably need a check. The generic `invoke(p1, p2, p3)` overloads pass values by position and are unaffected. A test only needs to confirm the flag still reaches `inflate` unchanged.